The controller tests cover topic links but not two behaviours users rely on. With no destination, the navigation contents should stay where the user last navigated. An out-of-range destination should fall back to the top level. Standalone mode (vtMode=s) should render the requested topic itself. These need pinning so regressions show up.

The existing test in OHWControllerTest fetches pages with a shared cookie and checks the HTML. Its last check is that an aLinkTopic request produces a User Guide link to the install topic. Nothing yet checks the contents state endpoint or standalone mode. I extend the same try block so I can reuse `base`, `cookie` and `page`, rather than writing a separate test that needs its own server setup.

For state, I first request /state for navSetId=guide, navId=0 with destination=0. and expect an Installing link. A second request without a destination, sharing the cookie, should still show Installing and should not show Reference. That proves the position is kept per session and not reset. A destination of 7. is probably outside the guide's tree, so I expect the top level back, with both Introduction and Reference visible. I also request topic=options with vtMode=s and expect the Options topic's own h1. Each assertion after the first carries the page text as its message, so a failure shows the HTML. These checks depend on the guide fixture's titles and structure, which I still need to confirm.